When a place/zip search is cleared, the wrong zip and city parameters are sometimes taken off the search. The keys seem stuck on whatever service type was in use the first time they were looked up. Clearing should remove the parameters that belong to the current search's service type, even after the user switches service types.

Right now, when the input is null, not a suggestion, or has no coordinates, the use case removes the zip and city parameters. It gets their keys from zipParameterKey and cityParameterKey. Both are Lazy wrappers around zipOrRadiusKey, which by its own comment returns the key for the current search's service type. A Lazy computes its value once and then keeps it. So after the first clear, every later clear reuses those keys, even when the service type has changed since. The wrong parameters, or none at all, then get looked up in parameterManager. The KDoc on selectedCountry also says "resolved on first use and then reused", which describes this caching.

The fix is to call zipOrRadiusKey(getZipKey = true) and zipOrRadiusKey(getZipKey = false) directly at the removal site and drop the two Lazy fields. I'm not replacing the Lazy with some other cache keyed on service type. The lookup happens only on this clearing path, so caching gains little and brings back the staleness problem. Null keys are still dropped by listOfNotNull, so a service type without a zip or radius key still works. The misleading KDoc goes too.

A test should clear the input once, switch to a different service type, clear again, and check that the second service type's parameters are removed.